The questionnaire screen code is hard to read because several local variables have misleading or misspelled names. In the handler that builds each question, the question key is held in a local called `QESUTION_ID`, which is misspelled and written like a constant. In the fetch thread, the request parameters and the response text have names like `e`, `QueryInvest` and `VAL1`. These should be clear, conventional names, and any needless casts around them should go. Behaviour must not change: the same keys, request parameters and listeners should be produced.

The question-building loop in QuestionnaireHandler reads each question's key with `getID2()` and stores it in a local named `QESUTION_ID`. It casts the element from `this.activity.questionnaires` to `Questionnaire` on the way. That key is then used in several places. It is put into `this.activity.currentItem` with a single space as the unanswered value. It is passed to the `RadioAnswerListener` for single-choice questions. It is passed to the six checkbox listeners, `OptionAListener` through `OptionFListener`, for multi-choice questions. The name is misspelled, and its all-caps form suggests a static final constant when it is really a per-question local that changes on every pass of the loop. Anyone searching for "question" misses it, and anyone skimming takes it for a shared constant.

I want to rename it to `questionId` and leave everything else in the handler's logic alone. On the same declaration I can drop the explicit `(Questionnaire)` cast, because the call only needs `getID2()` on the element. That depends on `questionnaires` being declared with `Questionnaire` as its element type. I should check the field declaration before relying on it, since the line will not compile otherwise. The other lines still cast when they read `getOPTION1()` through `getOPTION6()`. I am leaving those alone so this stays a narrow naming cleanup rather than a sweep through the whole method, though they could be tidied the same way later.

The rename has to reach every use in the method: the map put, the radio listener, and all six checkbox listeners. A missed one is a compile error rather than a silent bug, so the compiler guards me there. I also need to keep the argument order exactly as it is. The radio listener takes the handler, then the id, then `count`. The checkbox listeners take the handler, then `count`, then the id. Since the id and `count` are different types, a swap would probably fail to compile, but I will still copy each call carefully.

QuestionnaireFetchThread has the same problem and I will fix it alongside. The `BasicNameValuePair` locals `e` and `QueryInvest` become `empNoParam` and `investIdParam`. The wire names `strEmpNo` and `strInvestID` and the values `activity.empNo` and `activity.questionnaireCache` stay unchanged, and the pairs are still added to `params` in the same order. `VAL1`, the raw response body, becomes `responseText`. The bracket slicing stays as it is: `indexOf("[")`, `indexOf("]")`, then `substring(start, end + 1)`. Only the receiver's name changes.

There is no runtime edge case to worry about, because nothing about values, control flow or timing changes. The `" "` placeholder, the `count` index used for `questionItems.add`, the 20000 ms timeouts and the substring bounds are all untouched. The only real risk is a typo that still compiles, for example passing the wrong local to a listener. In this method that would mostly mean mixing up `questionId` with another String in scope.

For tests, the useful thing is to pin the current behaviour so the cleanup can be shown to be neutral. A handler test would feed in a questionnaire list and check three things: `currentItem` gets the `getID2()` value as key with `" "` as value, `questionItems` receives that map at index `count`, and each listener is built with that same id. For the fetch thread, a test would confirm the posted parameters are `strEmpNo` and `strInvestID` with the expected values, and that a body like `x[{..}]y` still yields `[{..}]`.